The generated service-information map class is full of casts that do nothing. Reference-typed fields are cast to Object and then to V, local copies are cast to the type they already have, assignments cast a value to Object before storing it in an Object field, and results from the superclass's get and putValue are cast to V even though those methods already return V. This clutters the code and sets off redundant-cast warnings. The casts that do nothing should go, and the map's behaviour must stay exactly the same. The client-information class has the same superclass casts and needs the same cleanup.

In get and values, every field access is wrapped as (V) ((Object) (field)). The fields excludeOperations, tags, operations and excludeTags are held as Object, and contract is held as BString. For these, the inner cast to Object adds nothing. A single unchecked cast to V compiles the same way. The same goes for the fall-through calls: super.get(key) and super.putValue(key, value) already return V, so casting them to V again is noise. In putValue the old-value locals cast a field to its own declared type, and the Object fields get (Object) value on assignment, which is also pointless.

failOnErrors is different. It is assigned through a Boolean cast and carries the comment about being boxed in values(), so it is probably a primitive boolean. A primitive cannot be cast straight to a type variable, so it needs the Object step to box it first. I keep (V) ((Object) (failOnErrors)) in get and values, and I keep the (Boolean) value cast on its assignment. In the client-information class, generate looks like the same case, so I only drop the superclass-result casts there and leave its field casts as they are. Likewise, contract = (BString) value stays, because value is V and must be narrowed to BString. The return casts to V on old values stay too, since those locals are Object or BString.

I am not adding @SuppressWarnings and I am not reworking the field types. The goal is only to remove casts the compiler treats as identities, so the bytecode and the runtime behaviour stay the same. The casts to V that remain are still unchecked, exactly as before.

A test should pin down that behaviour is unchanged. It should check that get returns each stored field value, including a null contract and the boxed failOnErrors. It should check that putValue returns the previous value and stores the new one for every named field. It should check that unknown keys still go through to the superclass. Finally, it should check that values() still lists the fields in the same order, followed by the superclass values.